HUD markers on the 2D overlay show up a quarter turn away from where they should be. A marker straight ahead appears off to the side instead of at the top. Markers need to sit in the right direction relative to where the user is looking, so the display can be trusted.

In the marker loop of HUD2D, each marker's angle comes from MathHelper.getRotation using lookBearing, currentOdv and the marker's odv. A 90° offset is then subtracted, on the assumption that the angle feeds a standard cosine-for-x, sine-for-y plot where 0 points to 3 o'clock. The angle is then wrapped back by 360 if it falls below -180. The plotting code probably uses sine for x and cosine for y, which already puts 0 straight up. The extra -90 therefore rotates every marker a quarter turn. I'll drop the subtraction so getRotation's result, where 0 means straight ahead, is used directly.

I'm keeping the wrap below -180, since getRotation's range still needs checking. I'll also fix the comments to describe the real convention. The plotting code needs a look to confirm it uses sine and cosine in that order. A test should check that a marker straight ahead plots at the top and that one at +90 plots to the right.